The network setup and prediction code carry casts that add nothing: an extra detour through Object before the LMS cast, and an explicit double cast on the time difference before normalising. Clean these up so the code reads consistently without changing behaviour.

The learning-rule setup casts neuralNet.getLearningRule() to LMS three times. The two lines before use a plain cast, while the setMaxIterations line goes through Object first. That intermediate cast does nothing except hide the real types from the compiler. Casting straight to LMS matches its neighbours and gives the same runtime check.

In the prediction loop, diff is a Long and each testdata entry is diff divided by datamax, with diff first cast to double. If datamax is a double, which is probably the case, the division already unboxes diff and promotes it, so the cast changes nothing. I still need to check how datamax is declared. If it is an integral type, dropping the cast would turn this into integer division and the normalised inputs would collapse to zero. A quick check should confirm that the first four testdata values stay fractional after the cleanup.